The search result activity tests include a case where a Taobao code on the clipboard offers its goods when the app returns to the foreground. That case does not stand on its own. It has to reach into private fields of the activity tracker and the dialog manager by reflection and reset state that earlier tests in the same JVM leave behind. This makes it fragile and tied to internals, and its result can depend on test order. The search result suite should keep only tests that exercise the screen through its public behaviour, so it stays reliable and easy to maintain.

The clipboard test opens the search result screen and then clears shared state by reflection. It trims the `startedActivities` list inside `ActivityTracker.getInstance()` down to the current activity, and it forces `pendingShow` on `DialogManager.getInstance()` to false. It pauses and stops the activity through the stored `ActivityController`, puts a text with a Taobao code on the clipboard, and then restarts and resumes. After that it waits on `LocalServer.await` for a `TklDialog`, checks the dialog title against the goods list the local server returns, clicks the content and expects a `GoodsDetailActivity` start. Its own comment says why the reflection is needed: the tracker and the dialog queue are one object each for the whole test JVM, and earlier tests' applications leave activities that never stopped and a start dialog still pending.

That is the root of the problem. The test is not really about the search result screen. It is about process-wide foreground tracking and the dialog queue, and it only passes if it quietly rewrites their private fields. Any rename of `startedActivities` or `pendingShow`, or any change in how those singletons hold state, breaks it for reasons that have nothing to do with search results. Its outcome also probably depends on which tests ran before it, and that kind of hidden coupling makes a suite hard to trust.

I could try to keep the scenario and make it cleaner. One option is a reset hook on the singletons; another is running it in an isolated test class. Either way the production classes would grow test-only entry points, or the scenario would move somewhere else, and both are larger decisions than this file should make. The narrow step is to remove the case from this class so the remaining search tests only touch what the screen exposes. If clipboard-on-foreground behaviour needs coverage, it is probably better placed next to the tracker and dialog manager code, where resetting their state can be designed properly. That still needs a look.

Once the test is gone, several things in the file lose their only user. The `controller` field existed so the test could call `pause().stop()` and `restart().resume()` on the same activity. `open()` can build, set up and take the activity in one chain and keep only `activity`. The imports for `ClipData`, `ClipboardManager`, `Context`, `GoodsDetailActivity`, `DialogManager`, `ActivityTracker`, `TklDialog`, `ActivityController`, `ShadowDialog` and `java.lang.reflect.Field` should go too. `JSON`, `JSONObject`, `R`, `TextView`-related view lookups and `LocalServer` still appear in the remaining helpers and tests, such as the hot-label search waiting on `shownTitles()` and checking `history()`. I should check each import against what remains rather than assume.

One edge case: dropping the reflection reset means the other tests in this class no longer clear tracker or dialog state. They never relied on it, since the reset ran inside the removed test only, so their behaviour should not change. The `setUp` method keeps its existing behaviour.

No new test is needed for this change itself. What matters is that the remaining search result tests still compile and pass with the simplified `open()`, in any order. Each one should start from a freshly built activity and not depend on controller lifecycle calls that no longer exist.